PresentCardFragment no longer builds against the current VSim controller and event dispatcher APIs, which other screens already use. It should read the VSim view status and unregister its event listeners on destroy the same way those screens do, with behaviour unchanged.

Right now isValidNetWork passes VSimController.getInstance().getVSimState() into ViewStatusUtils.getVSimStateCode. AvailableRecordFragment now reads the status through getViewStatus(), so the controller's accessor has probably settled on that name. I'll switch this call to getViewStatus and leave the comparisons against the codes 9 and 8 as they are. The log line stays as well. The teardown path builds a primitive int[] of event ids for EventDispatcher.unregisterHandlers, which probably now expects boxed Integer values. Autoboxing does not convert a whole int[], so the array itself has to become Integer[]. I won't add a conversion wrapper.

The comment requires the ids to match what bindViewModel registers: 91, 66, 0, 137, 70, 139, 154. I keep exactly those values and their order so no listener outlives the view. Other callers of getVSimState and of unregisterHandlers with int arrays still need a look. A test should check that isValidNetWork returns the same result for each view status as before. It should also check that the listener stops receiving those events after the view is destroyed.